The backup tests never cover two things users see: freeing up space after a backup, and the task list. Freeing up space should delete only the photos and videos that were already backed up, and only after the system's delete confirmation is allowed. Files outside the backed-up folder, such as screenshots, must stay. The task list should show the pending files under Uploading while Wi-Fi is off, then move them under Recently uploaded once they reach the server. The test double for the system delete confirmation also needs to accept requests in the form the platform actually sends.

Today the fake media store answers a delete request by building an "android.provider.action.DELETE_REQUEST" intent. It copies a "uris" parcelable list from the call extras into that intent. On the host side, BackupHost stands in for the user allowing the request: it reads the same "uris" extra back out and deletes each URI through the content resolver. The two halves agree with each other, but I doubt they match what the framework sends. As far as I know, MediaStore.createDeleteRequest passes the URIs as ClipData under "clip_data" and not as a "uris" list. If so, the extras hold no "uris" entry, and the release-space flow could never run end to end under test. That is probably why there is no test for it yet.

So the fix starts in the fakes, not in the app. The provider should take the ClipData from extras.getParcelable("clip_data") and set it on the consent intent with setClipData. BackupHost should walk getClipData() item by item and delete each item's URI. I could add a "uris" extra from the app to suit the old fake, but that bends production code toward a test double. Changing the double is the right call. Once the new loop is in place, BackupHost no longer needs its Uri and List imports.

With that fixed, I can write the first test. It adds a camera photo, a camera video and a screenshot under Pictures/Screenshots, turns Wi-Fi on, and sets up with option 0, which picks the camera folder only. It waits until the files appear in "Family" and the status reads that everything is backed up. Then it opens the "instant_free_up_space" preference, checks that IUReleaseSpaceActivity is on top, waits for progress, and expects the summary to contain "DCIM (2". Clicking tv_release_space_btn should send out a DELETE_REQUEST intent, which should be the last outside intent. After that the user is back on IUPreferenceActivity, both camera files are gone from disk, and the screenshot survives. A query on MediaStore.Files for "external" should count exactly one row left. That checks the media store rows too, so a delete that only removes files and leaves rows behind will not pass.

One edge case matters here: the release must not touch files that were never backed up. The screenshot sits outside the chosen source, so it tests exactly that. I also want the deletion to happen only after the consent result comes back. BackupHost gives RESULT_OK only when an intent-sender request is pending, so a flow that deletes without asking would have no request to answer.

The second test covers the task list. It adds two camera images with Wi-Fi off, sets up, and waits for "Waiting for Wi-Fi". It goes back to IUTaskActivity and expects IMG_1.jpg under Uploading, with IMG_2.jpg before "Recently uploaded" in the text. After Wi-Fi turns on, the Uploading section should be empty, right before "Recently uploaded", and both names should be listed. The server folder should hold Birthday, IMG_1.jpg, IMG_2.jpg and kids.jpg in that order.

The test file needs assertFalse, Cursor, MediaStore and the IUReleaseSpaceActivity import. I still need to confirm that the release-space code really calls createDeleteRequest and that Robolectric routes it through the fake provider's call method.